The in-app web page screen handles back navigation badly. When the page has history, the toolbar back button does nothing, and the device back key probably leaves the screen instead of going to the previous page. Both should step back through page history and close only when there is none. Also, pages with an invalid certificate should simply not load, with no prompt offering to continue.

In `WebCommonActivity`, the toolbar left listener and `onKeyDown` call `finish()` only when `webView.canGoBack()` is false. Otherwise the toolbar click does nothing. The key handler falls through to `super.onKeyDown`, which probably goes on to the default back handling and closes the activity, skipping the page history. The fix is an else branch in both places that calls `webView.goBack()`. In `onKeyDown` that branch must return true so the event is consumed and the default back handling does not also run. The close button keeps its own listener, so users can still leave at once.

For certificate errors, `onReceivedSslError` builds an `AlertDialog` whose "continue" button calls `handler.proceed()`. The requirement is that such pages are never loaded. Rather than keep the dialog with only a cancel option, I call `handler.cancel()` directly, with a short comment saying so. This also removes the only use of the `AlertDialog` import, so that import goes. Tests should check that the toolbar and key back each go back one page when history exists and finish when it is empty, and that a certificate error cancels the load without showing a dialog.